The image viewer's move/copy code is hard to follow because its names say the opposite of what they mean or nothing at all. The field `isCopy` is set to true when the user taps Move, and a comment has to warn readers about it. The dialog parameter and its captured copies are named `isCopy2`, `z`, `str` and `i`. Helpers use names like `uri` for a SQL where-clause, `read`/`read2` for a buffer and count, and `rotation2`. Please rename these so the code reads correctly. The point is to lower the risk of someone inverting the copy/move logic by mistake. Behaviour must stay exactly the same.

Today the Move button in the bottom bar sets the field `isCopy` to true and passes it to `showMoveDialog`. The Copy menu entry sets it to false. Inside `showMoveDialog` the parameter is `isCopy2`, and it is copied into a final local `z`. The branch `if (!z)` runs the copy. Otherwise, when the source path differs from `newFilePath`, it calls `moveImage` or `moveVideo`. So a flag called "copy" being true means move. The comment in the move listener says "Despite its name". That is exactly the kind of trap that leads to someone flipping the condition later.

The fix is a rename that matches the semantics, not a change to the semantics. I rename the field to `isMove` and the dialog parameter to `isMove`, so true still means move and false still means copy. Every call site keeps passing the same values: true from the move layout, false from the Copy menu item. Inverting the values and keeping the name `isCopy` would also make the name honest. But it would mean touching the branch logic and both call sites' values, which is more room for error. A straight rename keeps the boolean values identical.

The final locals `i`, `str` and `z` exist only to capture `position`, `path` and the flag into the anonymous `OnClickListener`. All three parameters are already declared final, so the listener can read them directly. I drop the copies and use `path`, `position` and `isMove` inside `onClick`. This covers the `new File(path)` source, the type checks on `photosList.get(position)`, the duration lookup for videos, the `!path.equals(newFilePath)` guard, and the `moveImage`/`moveVideo` calls. The parameter `isMove` shadows the field of the same name inside the method. That is harmless here because the method never reads the field, but I keep it in mind.

Elsewhere I rename a few other misleading names. In `deleteItem`, the local `uri` holds the selection string "_data=?", not a URI, so it becomes `where`. It is used for both the image and the video delete through `getContentResolver().delete`. In `copyFile`, the parameters become `source` and `destination`. The byte array `read` becomes `buffer` and the int `read2` becomes `count`. The equal-absolute-path early return of false stays as it is, and so do the 1024-byte buffer and the loop that stops when read returns no positive count. In `rotateImage`, `rotation2` becomes `currentRotation`, which distinguishes it from the field `this.rotation` that the switch assigns.

For edge cases, I must make sure no other code in the file still refers to `isCopy`. I should also check whether anything outside this class reads the field or calls `showMoveDialog`, `copyFile` or `rotateImage` by named usage. Java call sites are positional, so the parameter renames do not affect callers. A field rename would, so that still needs a look. I also confirm that `position` captured in the listener is the value passed when the dialog opened, the same as `i` was, so a page swipe while the dialog is open behaves as before.

A test should pin down the behaviour that must not move. Tapping Move and confirming with a different target album relocates the file and calls the move path. Choosing Copy leaves the source in place and inserts a MediaStore row for the destination. Copying onto the same path shows the "already exists" toast. `copyFile` returns false for identical paths and true with byte-identical output otherwise.